Code cleanup in the incoming-voice activity and its related adapters. A picked audio file is held in a variable named as if it were an image. `findViewById` results carry a redundant `(View)` cast. Bean variables have meaningless numbered names. This makes the code misleading to read. The wanted outcome is clearer names and no needless casts, with behavior unchanged.

In the activity's result handling, the path returned by `UriUtil.getPath` is wrapped in a `File` called `imgFile`. That file is checked for existence. Its name then becomes the record name after the "(本地)" prefix. This is a voice recording, so the name misleads anyone reading the flow. I'll rename it to `audioFile` in all three places it is used: the constructor, the `exists()` check, and the `getName()` call. Separately, `header.findViewById(R.id.rel_start_record)` already returns a `View`, so the `(View)` cast does nothing and can go.

The same pass touches the sibling adapters. In the repeat adapter, `bean0` and `bean4` become `countBean` and `intervalBean`. In the voice adapter, I'll inline the one-use `ImageView img` local. I'll also drop the `finalLevelTitle` copy. That removal only compiles if `levelTitle` is final or effectively final, so that needs checking. None of this should change behavior. Compiling is the real check. A quick manual pick of a local audio file should still store the "(本地)"-prefixed name and path.